The category edit screen calls methods with unclear one-letter names (P, D, w, s) on the snackbar and action bar. This probably keeps it from building against the standard support APIs and makes it hard to maintain. It should use the standard, readable calls and keep the same behaviour.

In CategoryActivity, onCreate calls this.D().w(true) and this.D().s(true). Judging by their use, these are meant to turn on the up arrow and the home display in the action bar, so I replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). When a save fails, the Snackbar built with make(view, "Data failed to save", LENGTH_SHORT) ends in .P(). That call should be .show(). I keep the message text, duration and the mode-based branching exactly as they are.

The category map is declared as a Map interface. I change it to HashMap, probably because the sync routine it goes to expects a HashMap. That signature still needs a check rather than a cast at the call site. The same cleanup is needed in CustomerActivity, ProductItemActivity, CustomerSearch and CategorySearch. In the search screens, the adapter's h() becomes notifyDataSetChanged() and the expand listener needs the MenuItemCompat import. A test should confirm that the activity builds, that the back arrow appears, and that the snackbar shows when a save fails.